Two of our Robolectric test classes, the onboarding tests and the drawer screens tests, each carry their own private copy of the same helper. The helper waits on a condition while moving the main looper's paused clock forward, so that Picasso's timed batches of finished pictures actually reach the views. The copies differ only in name and comment. New test classes for the home screen and SKU payment flows will need the same behaviour. We want a single shared way to do this wait, so that every test waits for loaded pictures the same way.

Today OnboardingTest has a static `untilShown(BooleanSupplier)` and DrawerScreensTest has a static `ticking(BooleanSupplier)`. Their bodies are identical. Each calls `Host.until` with a supplier that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. They exist because Picasso's dispatcher thread hands finished bitmaps to the main thread in delayed batches. With Robolectric's paused looper that delay never passes unless something advances the clock, so a plain `Host.until` would spin until its limit and report false even after the picture has decoded.

The new HomeOrdersTest and SkuPaymentTest are the trigger. They work with the same screens and Picasso-loaded images, and they already rely on Host for `start`, `signIn`, `settle` and `until`. A third and fourth copy of the helper would make the drift worse. The two comments already disagree on wording, and a future change, such as a different tick length, would have to be made in several places. Host is the natural home because it already owns `until` and the other looper helpers. I'll add a public static `ticking(BooleanSupplier)` there with the same body and the DrawerScreensTest comment. Host then needs a `java.time.Duration` import. It already imports `BooleanSupplier`, and it presumably already has `shadowOf` and `Looper` in scope for `settle`, but I should confirm that when I edit it.

I am keeping DrawerScreensTest's name, `ticking`, rather than OnboardingTest's `untilShown`. Nothing in the wait is specific to showing an image; the preview test, for instance, also waits on a TextView reaching "Lakshmi Iyer". "ticking" describes what the helper adds over `until`, which is a moving clock. I am also keeping the plain BooleanSupplier signature and not folding the image check into the helper. `showsPicture` and `loaded` test different things: one checks the drawable's width against the 48px placeholder, the other checks the drawable's class name. Those predicates stay in their own test classes.

At the call sites, OnboardingTest's five `untilShown` uses become `Host.ticking`. These cover the licence thumbnail, the ImageActivity view, the Aadhaar thumbnail, the RC/AD pair and the preview's name-plus-two-pictures condition. DrawerScreensTest's loop over the four thumbnail ids also switches to `Host.ticking`. Once the local helpers are gone, the `Looper`, `Duration` and `BooleanSupplier` imports in those two classes may be unused. I'll check them and drop whatever no longer has a user, since the compiler will not flag them. One behaviour detail needs to carry over unchanged: the tick happens before each condition check, so even the first probe sees the clock advanced by 100ms. Because the body is copied exactly, timing in the existing tests stays as it was.

No new assertion is needed for the helper itself. The existing onboarding and drawer tests are the pin. They must still pass, and each picture wait must still return true only after a real PicassoDrawable, or a drawable of the expected width, is in place, not the placeholder. If the new shared helper failed to advance the clock, those asserts would time out and fail, which is exactly the regression I want caught. The new HomeOrdersTest and SkuPaymentTest can then call `Host.ticking` directly instead of growing their own copies.